After connecting to a GPD or other non-PWM controller, only some characteristics start sending updates; the rest stay silent. Every characteristic seems to get a subscription attempt, even ones that support neither notifications nor indications, and each attempt asks for indications even when the characteristic only supports notifications. Most attempts then seem to be dropped. The service should subscribe to every characteristic that supports notify or indicate, using the right mode for each, so all expected data arrives reliably. Any subscriptions still pending when the device disconnects should be abandoned.

In the GPD branch and the fallback branch, the service walks every characteristic of every service and calls setLithiumCharacteristicNotification when it thinks the characteristic supports notify. The check is written `properties or PROPERTY_NOTIFY > 0`. In Kotlin the named infix `or` binds tighter than `>`, so this becomes `(properties or PROPERTY_NOTIFY) > 0`. That is always true, so every characteristic is treated as notifiable. Using `and` gives the real bit test.

Inside the subscription routine, each descriptor gets ENABLE_NOTIFICATION_VALUE and then, straight after, ENABLE_INDICATION_VALUE. The first assignment is dead, so every CCCD is told to indicate. A characteristic that only supports notify would probably reject that or ignore it. I want the value to depend on the characteristic: indication when PROPERTY_INDICATE is set, otherwise notification. The earlier filter only lets through characteristics with the notify bit, so a characteristic with both bits gets indication, which is acceptable.

The bigger cause is that writeDescriptor is called back to back in a loop, and again at the second call site that enables notification on a single descriptor. Android's GATT client allows only one outstanding operation. While one descriptor write is in flight, later calls return false and the write is lost. That would explain the symptom: the first write goes through and the rest silently vanish. Adding delays or retry timers would be fragile. The clean fix is to serialize: keep a FIFO of pending descriptors whose head is the write in flight, start a write only when the queue goes from empty to one entry, and in onDescriptorWrite drop the head and start the next. The queue must advance before the status check in that callback, because a failed write still frees the GATT slot. If I advanced only on success, one bad descriptor would stall every later subscription.

Edge cases. writeDescriptor can itself return false, for example if the gatt is gone or busy for another reason. No callback will follow then, so the starter loop discards that head and tries the next one instead of waiting forever. GATT callbacks arrive on a binder thread while the discovery loop may run on another, so all queue access goes through one lock on the queue object. The helper that issues writes is only ever called while that lock is held. On disconnectDevice the queue must be cleared before the gatt is closed. Otherwise stale descriptors from the old connection would sit at the head and block the next session. Both existing writeDescriptor call sites have to route through the queue. Any other place in the project that writes descriptors directly would break the "head is in flight" assumption, so that still needs a look.

I am not touching isAllServicesSubscribed or the PWM branch, which has its own per-UUID handling. LinkedList is the only new import.

A test with a fake or mocked BluetoothGatt should pin down several things. With several notifiable characteristics, exactly one writeDescriptor is outstanding at a time. The next write starts only after onDescriptorWrite, whether that callback reports success or failure. A false return from writeDescriptor skips to the next descriptor without hanging. Characteristics without the notify bit are never subscribed. Indicate-capable characteristics get the indication value and notify-only ones get the notification value. After disconnectDevice, a late onDescriptorWrite issues no further writes.